The generated strategy operation for a hierarchy currently has an empty body, so a hierarchy strategy is never actually evaluated over an object. For each field the class has in the hierarchy, the generated code should ask the strategy for an initial result, fold in the strategy's result for every object the field holds (a single value, each element of a many field, each value of a map field), and let the strategy finalize this object from those per-field results. Without this, hierarchy strategies in generated code do nothing.

StrategyMethod extends AbstractMethod, keeps its own hierarchy and clss fields, and getMethod returns an empty string, leaving only a placeholder comment. ContainsMethod has the same shape and also needs a body that walks the hierarchy fields and the objects each one holds. I therefore move that shared walk into an abstract HierarchyMethod. It owns hierarchy and clss and provides fields(), which iterates clss.iteratorOnCompleteHierarchy(hierarchy). It also provides forEachObject, which emits a statement format in which %s stands for the object: a null-guarded single statement for non-many fields, and for many or map fields a java.util.Iterator loop, going through the map's values in the map case. Duplicating the iteration logic in both classes would drift, so I share it.

The generated strategy body then declares, for each field, a variable of the standard generic type named after the field and initialized from the strategy's per-class, per-field initialization operation with this object and the parameter. For each held object it reassigns that variable through the consolidate operation, passing the recursive call of the hierarchy strategy operation on that object with the same parameter and strategy. It ends by returning the finalization operation called with this object, the parameter and every field's result in field order. A class with no hierarchy fields reduces to the finalization call with just this object and the parameter. Null single values are skipped, so they contribute only the initial result.

The strategy interface still needs a look: its initialization, consolidate and finalization signatures must match these argument lists and this order, and local variables named after fields must not clash with the parameter names. A test should generate a class with a single, a many and a map hierarchy field and check the emitted body.